When a list runs out of pages, the "load more" footer stays on screen. This happens when no next-page request can be made, when a full last page is followed by an empty one, and when a search finds nothing. Tapping it again does nothing useful. The footer should disappear once paging is over, and its label should read "加载更多" again after each page arrives.

When `createPageRequest` returns null, the load-more path in `PagedListFragment` silently sends nothing. `loading` is probably already set before that call, so it stays stuck, and the footer is left visible with nothing behind it. `onLoadMoreResult` hides the progress view but never restores the button's label, which probably changes while a page is loading. I treat a null request as the end of paging: clear `loading` and call `onNoMoreData()`, then update the javadoc to say so. `onLoadMoreResult` also resets the label to "加载更多". A null page still leaves the button up for a retry, as the existing comment says.

The fragment can't tell an empty page from a failed one, so `BookListFragment` has to call `onNoMoreData()` itself when `Song.parseSongs` yields null. Tests should pin down three things. The footer reads "加载更多" after page 2. It goes away after an empty page that follows a full 30-song page. It is hidden under a search with no match.